The follow button in the lawyer list is unreliable. The label is inverted: a lawyer I already follow shows "关注", and one I don't follow shows "取消关注". Tapping it doesn't follow the row's real state either. The follow/unfollow choice toggles on every tap across the whole list, so the first tap can send an unfollow for someone I never followed, and taps on different rows affect each other. Each row should show and act on its own lawyer's follow state, as the server and the video list read it, and keep that state after a successful tap.

Today the adapter keeps a single `typeStr` field, starting at "2", that belongs to the whole list. `guanzhu` puts the current value into the request and then flips it. The response handler reads the flipped value, so a "1" sent becomes "2" and shows the unfollow label. The type on the wire therefore depends on how many taps have happened anywhere in the list, not on the row. The very first tap sends "2" whatever the lawyer's state. In `onBindViewHolder` the label branch also tests `!hasAttention` for "取消关注". That reverses the meaning the server and UserVideoAdapter give the flag.

There are two causes. The state lives in the wrong place, and the bind logic reads the flag backwards. I could fix the label condition and keep a toggle. A toggle per position would still drift from the server's truth after rebinding or after a failed request. The row's bean already carries `hasAttention`, so I derive the type from it. A followed lawyer sends "2" (unfollow), anyone else sends "1" (follow). The shared field goes away entirely.

After a "success" message I flip the bean's flag and call `notifyItemChanged(list.indexOf(bean))`. The bind code then redraws the label from data. The response handler stops writing text and colour into a holder captured at click time, which may already be recycled for another row. `guanzhu` takes the bean instead of a holder and an id, and the click listener passes `bean`. This probably needs a `setHasAttention` on `AttentionModel.DataBean`, which I still need to confirm. The toast picks "关注成功" when "1" was sent and "取消关注成功" otherwise. The shared static and event posting that follow in the handler stay as they are.

The rows are `AttentionModel.DataBean`, but in MyRecycleview the adapter is fed from the model's lawyers. The list has to be carried over field by field name, so `hasAttention` arrives intact. Otherwise every row would start as not followed. So MyRecycleview builds the adapter from that converted list before setting it on the RecyclerView.

Edge cases need a look. Any message other than "success" leaves the flag and label untouched, with no toast, as before. Two quick taps on one row before the first response both send the same type, because the flag only flips on success. That beats the old toggle, which would send opposite types. If the bean is no longer in `list` when the response lands, `indexOf` returns -1, and I should check how `notifyItemChanged` treats that. Taps on different rows no longer interact at all.

A test should cover these cases. A bean with `hasAttention` true binds "取消关注" with the `state_bar` colour, and false binds "关注". Tapping a followed row sends type "2", and a non-followed row sends "1", including on the very first tap. A success response flips that bean's flag and rebinds only its position. A non-success response changes nothing. Alternating taps across two rows each send the type for their own row.